The login flow relies on a bare literal 99 as its request code. Every place that launches sign-in and every place that checks for a successful login must repeat it. If any copy drifts, a finished login silently goes unhandled. The value should be defined once and shared.

In HomeAuthFragment, the sign-in path builds an Intent, either for the login screen or for AccountsPager with account_tab 0. It then calls startActivityForResult with the literal 99. The same literal shows up in HomeFragment, HomeUnAuthFragment, ShopperAccountsFragment, SavedUserLoginActivity and the launch paths of LoginUIHelper. On the receiving side, GoDaddyMainActivity.onActivityResult compares requestCode against 99, and so does GDAndroidApp.loginOK. The only link between the launchers and the receivers is comments like "99 is the login request code". Nothing enforces that link.

I'll add a named login request code to GDAndroidConstants and replace every 99 with it, on both the launching and the checking side. I'm choosing this over reusing loginOK or keeping the number local, because both sides need to share one definition. The value stays 99, so behaviour doesn't change. Here that means adding the import and changing the single call. Any remaining 99 elsewhere in the project still needs a grep, and the old comments mentioning 99 are now stale. A test should confirm that loginOK returns true only for the constant paired with RESULT_OK.